The shared helpers in RetailUtils are being renamed and consolidated, so that one helper covers what several differently named ones did. Examples are the date formatting helpers and the location check. The profile list adapter still calls the image loader accessor by its old name in four places: the DSD card image in two branches, the DSD card in the other row layout, and the badge image. Once the old name is gone, the adapter stops compiling. The adapter should use the accessor's new name and keep loading the same URLs, with the same loading placeholder, into the same views.

ProfileAdapter loads remote images through RetailUtils.getImageLoader(context). Each call passes the context of the target ImageView and chains load(url), placeholder(R.drawable.ic_loadingimage) and into(view). Three of the calls build the URL from the files endpoint plus item.fileName, and they target either imageView_DSD or viewHolder.dsdCardImage. The fourth loads badgeUrl into viewHolder.profileItemImage. The need comes from the RetailUtils rework. The accessor now goes by createHttpClient, and other callers are moving at the same time. ActivityGridviewImage switches to it for its thumbnails, several date displays move to formatDateDayMonthYear, and the location checks move to isLocationEnabledWithPermission. This adapter is one more caller that has to follow.

I am only swapping the method name at each of the four call sites. The context argument, the URL, the placeholder drawable and the target view stay exactly as they are. I could keep getImageLoader as a thin forwarding alias in RetailUtils so this file would not need to change. That would leave two names for one helper, which is the duplication this rework removes, so I won't. The name createHttpClient reads oddly for something that returns a builder with load, placeholder and into. The reason for the name is unclear. Still, it is the name the other callers use, and I'll follow it rather than invent a local wrapper.

None of the view logic in the adapter changes. That includes the visibility toggles on imageView_DSD, dsdCardImage and profileItemImage, the divider choice for DSD and GST rows, and the badges layout. Since the returned object is used the same way, the chained calls should still resolve. I still need to confirm that the renamed accessor really returns the same loader type, because the other call sites rely on methods like m, b and k on it. I also need to search the rest of the project for remaining getImageLoader callers. If any are left once the old method is deleted, the build will fail.

The first check is that the project compiles with no references to the old name. For behaviour, the profile screen should still show the loading placeholder and then the fetched image in each case: a DSD card row, the DSD card in the alternate layout, and a badge row. The visibility of those image views should be the same as before.